The data-binding classes, AppInfoItemLayoutBinding among them, use opaque method names such as V, Y, Z and c0, and import R from a placeholder package named app. That makes them hard to read and keeps them from matching the app's real package. They should use meaningful names and the real R class.

Today AppInfoItemLayoutBinding overrides three single-letter methods. V clears dirtyFlags under the lock. Y returns true when any dirty bit is set. Z overwrites dirtyFlags with bit 0 under the lock, then calls c0 after releasing it. R comes from app.R. These map onto the familiar data-binding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The package should be com.calsavan.daily.affirmations.wallpapers. I rename them rather than wrap them with aliases, because the overrides have to match whatever the base class declares. A half-renamed set would stop compiling or silently stop overriding.

The rename has to happen together across every binding class and the base classes. That includes classes with nested bindings such as ActivityWallpaperBinding, where toolbar.W becomes executeBindingsOn(toolbar). Behaviour stays the same: invalidateAll still sets 0x1L by assignment, not OR, and still calls requestRebind outside the lock. I also update the comment that mentions c0. A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.